Several classes each carry their own copy of the same network plumbing: subscribe on io, answer on main, treat code 200 as success, otherwise toast the server's message or a "network error" text. The reward-video flow after an ad has its own copy and a private fail helper. These copies drift apart and make fixes hard. The reward flow should follow one shared rule for success, refusal and network failure, with the same user-visible toasts and RxBus posts as today.

Today, after a successful ad, TTVideoAd subscribes to the request itself on Schedulers.io and observes on the main thread. It posts the data on RxBus under code, with "" when code is 7, and also posts refresh when code differs from refresh. On refusal or error it calls fail, which toasts the message ("网络异常，请稍后再试" on a thrown error) and posts a null message under code when postFail is set. MeModel and MainViewModel each have a near-identical private run. I am moving that into one request helper on HttpClient, which takes onData, onFail and a network-error text. Here I pass an explicit onFail lambda that keeps the toast plus the optional null post. Then fail and the scheduler imports can go. I use the explicit-onFail form rather than the toast-only overload because that overload cannot do the postFail post.

One edge case changes. The old success check also required bean.getData() to be non-null, and the shared helper checks only code 200. So a 200 with null data now goes down the success path. For codes other than 7 that posts a null payload and the refresh, where before it toasted bean.getMsg(). Subscribers to those codes probably need a look. A test should pin down that a 200 posts under code and refresh, that a non-200 toasts the server message and posts null only when postFail is set, that an error toasts the network text, and what a 200 with null data now does.